When a photo gallery reaches its last page, it shows a card that previews the next gallery, with its title and image, and moves on to it automatically. Rotating the phone while this card is on screen, or having the app restored after the process was killed, breaks it. The system cannot recreate the card fragment, because the fragment only has a constructor that takes the next gallery. The card should survive recreation and still show the same next gallery afterwards, "Port city" in the test data, just as the home market buzz widget should keep its data.

Right now NextPhotoListInfoFragment takes a non-null PhotoPojo in its primary constructor and keeps it in a plain property. onCreateView reads pTitle and pImage from it directly for the title text and the Glide image. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, nothing would hand the next gallery back to it.

The usual fix is a newInstance factory that puts the data into arguments, which is what I am doing for HomeMarketBuzzFragment. Here, though, whoever creates this fragment passes the pojo through the constructor, and I would rather not change every caller. So I give the constructor parameter a default of null. Kotlin then produces a no-argument constructor the fragment manager can use, and the property becomes nullable. PhotoPojo is probably not Serializable or Parcelable, since the market buzz models are not. Rather than rely on that, I store it in onSaveInstanceState as a Gson JSON string under a private key, and read it back in onCreate when a saved state is present. A freshly built fragment has no saved state, so the value from the constructor stays as it is.

There are edge cases to handle. If photoPojo is null when state is saved, Gson writes "null", and parsing that back gives null again, which is harmless. onCreateView has to use safe calls on photoPojo, so a missing pojo shows an empty title and leaves the Glide load with a null model, which probably ends on the placeholder instead of crashing. Restoring in onCreate is early enough, because onCreateView runs after it. Other places that read photoPojo, possibly PhotoDetailsActivity when it moves on to the next gallery, now get a nullable type and still need a look.

The test should open the Photos tab, open the first gallery and go to the last picture. It then swipes past the end to bring up the card and checks that it reads "Port city". Next it turns the phone through the activity controller with a "+land" configuration change. Finally it checks that the recreated card still shows "Port city" and did not crash.